In FastDfsHttpClient, two parsing methods store their result in a temporary local variable and then return it on the next line. The extra variables add noise and trip static-analysis warnings. Both methods should return their results directly, with behaviour unchanged.

In the FileInfo parsing method, a FileInfo is built from createTime, fileSize and srcAddr, stored in a local called ret, and then returned. The CRC32 method parses matcher.group(1) with Long.parseLong into a local crc32 and returns that. Neither local is used for anything else. I keep the named locals createTime, fileSize and srcAddr, because they document which group holds which field. I also keep the comment explaining why the CRC is parsed as a long: an unsigned 32-bit CRC can reach 4294967295, which is above Integer.MAX_VALUE.

This is a purely local refactor. The same expressions are evaluated in the same order, so parsing, exceptions and return values stay the same, and no callers need to change. Existing tests of these parsers should pass untouched. If coverage is thin, a test could confirm that a CRC above Integer.MAX_VALUE still comes back correctly as a long.